Saving an image to the gallery behaves inconsistently. On Android versions before 11, the app always shows "图片已保存到相册", even when the system insert fails. In the variant that takes a callback, the follow-up action runs after a failed save as if it had worked. Users are told their image was saved when it was not.

On Android 11 and above, images are written as PNG. They should be written as JPEG, the same as on older devices.

Wanted: a failed save on older Android shows a failure message and does not run the follow-up action.

Both saveBitmapToGallery and Activity.saveBitmapToGalleryThen branch on Build.VERSION.SDK_INT against R. On API 30 and above, each inserts a MediaStore row, opens an output stream and compresses the bitmap as PNG. A failed compress throws an IOException, which the surrounding try handles. Below API 30, each calls MediaStore.Images.Media.insertImage once, ignores its return value and shows the success toast unconditionally. saveBitmapToGalleryThen then calls listener(). The comment at the top of saveBitmapToGallery even says that no failure branch exists there.

insertImage returns the new item's URI as a string, or null when the insert fails, so the fix is to check for null. In saveBitmapToGallery, a null result shows "保存失败，请手动截图前往" and a non-null result shows the existing success toast. In saveBitmapToGalleryThen, a null result shows the same failure toast and returns early, so listener() never runs after a failed save. I am not wrapping this in a try/catch as the newer branch does. The framework signals this failure through the null return, and the null check keeps the old branch small. I also update the function's header comment, which currently says the old branch has no failure path.

For the API 30+ path, I switch both compress calls from PNG to JPEG at quality 100. The ContentValues set just above the compress calls probably declare a JPEG MIME type or file name. I need to confirm that, because writing PNG bytes into an entry declared as JPEG is a mismatch. insertImage on older versions also stores JPEG, as far as I know. JPEG drops the alpha channel, so transparent bitmaps will lose transparency. That seems acceptable for saved wallpapers and screenshots, but I should check what is passed in.

The comment in saveBitmapToGalleryThen mentions two success toasts when it is called from downloadWallpaper. That caller still needs a look, but it is outside this change. A test should fake insertImage returning null and check three things: the failure toast appears, the success toast does not, and the listener is never called. A non-null result should produce the success toast and call the listener exactly once. On API 30+, the stream written to the MediaStore entry should decode as JPEG.